The test helper class for driving windows has two helpers, dialog() and dialogShown(), that both scan the open windows for a showing dialog. They duplicate the same search. I want one way to look for the showing dialog right now, and have the waiting lookup use it, so the tests stay simple.

Right now dialog() polls up to 200 times with a 50 ms sleep. Each pass it loops over Window.getWindows() and returns the first showing JDialog, and it fails with "no dialog" if none appears. dialogShown() repeats the same loop but only answers true or false. So the search logic is written twice, and a caller that wants the dialog without waiting has no way to get it. I plan to turn the single-pass search into a method that returns the showing JDialog or null. dialog() will then just wait on that and return its result. A boolean wrapper would add nothing over a null check, so I am dropping dialogShown().

One edge case: after the wait loop, dialog() calls the search again. A dialog that closes between those calls would give a failure or a null. That is acceptable for these tests. The KeeperTest callers of dialogShown() need updating. The check that no dialog appears becomes an assertEquals against null, and the alarm wait loop runs while the search still returns null. Those tests should keep behaving the same.